On the evaluation-done screen, tapping a recommended mall product opens the package details screen instead of the product's own details page. Mall goods (goods_is_goods "2") should open the goods details screen, and packages ("1") should keep opening package details. Users who tap a recommended product expect to see that product.

In PingJiaSuccess, the item click listener on the recommended-goods list reads the Goods at the tapped position. It branches on getGoods_is_goods(). Both the "2" branch and the "1" branch build an Intent to PackageDetailsActivity, so the two kinds of item lead to the same place. The comment above the branches even records this. A mall item therefore lands on a package screen that probably cannot show it properly. Any other value leaves intent null, and the tap does nothing. I'll keep that fallback as it is.

The smallest fix is to point the "2" branch at GoodsDetailsActivity from the mall.goods_details package. That also means importing it and rewriting the comment so it describes the split. I'm not merging the branches or adding a lookup table, because the two-branch shape already states the intent. What still needs a look is whether GoodsDetailsActivity reads the same extras that this listener passes after the branch. A Robolectric test should submit a mall-goods evaluation, tap a recommended mall item on the done screen, and check that the next started activity is GoodsDetailsActivity.